The catalog's class transformer exposes its C# type name through a field misspelled `nameClassCshap`, and every generator that reads it repeats the typo. The field should carry a correctly spelled name so the code reads clearly and new generators don't copy the mistake.

In the primitive-return method generator, the C# return type comes from `findClassTransformer` on the Java return class. Its `nameClassCshap` value is then passed to `CaptureJniHelper.buildCallableFor` together with the static flag and the value arguments. The same misspelled field is read in the map, list, set and array method generators and in the primitive argument generators. I am renaming the field to `nameClassCSharp` on `ClassTransformer`. That forces every reader to change at once, because a Java field rename breaks compilation at each stale reference. The compiler therefore finds any reader I miss.

The rename changes no behaviour. The generated C# should stay byte-for-byte the same, since only the Java identifier changes, not the string it holds. I still need to check whether anything reaches the field reflectively or by name in a string, because the compiler would not catch that. A test should pin the emitted text for a primitive-returning method so the output stays unchanged.